The exam review screen's "redo random paper" flow no longer matches the detail-page route that it opens. At both places where it jumps to the detail page, the arguments use names and values that do not line up with the route's current parameters, so the module does not build. Where the names do happen to line up, values end up in the wrong slot, such as "exam" arriving as the wrong-question type. The exam review screen should open the detail page in timed exam mode for the random paper, passing the same information the random history and random question screens pass.

Both navigation calls in ExamReviewPresenter pass named arguments that the detail route builder does not seem to accept any more: task_mode, answer_time, from_random, sheet_id, create_time and random_type. The calls also misuse names that still exist. exam_type receives tab_type and wrong_type receives "exam", which swaps the meaning of the two. Nearby, TiKuOnLineHelper.changeTabKeyToType is handed requestData.tab_key directly. That field is probably nullable, and the helper probably expects a non-null String.

I want these calls to follow the same vocabulary as the updated calls in RandomHistoryPresenter and RandQuestionPresenter. Those pass tab_type, tab_key, an empty chapter_id, exam_type "exam", total_time, is_from_random true, book_id, random_title, random_time and sheet_random_type, and RandQuestionPresenter also passes wrong_type "default". I considered adding compatibility parameters or aliases to the route builder, but that would keep two names for one idea alive. Renaming at the call sites keeps the single route definition authoritative. The mapping follows from meaning: answerTime becomes total_time, now becomes random_time, and the sheet id is really book_id. I'll leave the positional empty first argument alone, probably the title, and keep the existing NavigationCallback handling as it is. For the tab key, I'll fall back to an empty string when it is null rather than skip the conversion. That way the question conversion still runs and gets whatever type the helper gives for an empty key. That result still needs a check.

Other callers of the route builder elsewhere in the project probably need the same renaming, and they still need a look. A test should open the review flow and check the extras the detail page receives. exam_type should be "exam", wrong_type "default" and is_from_random true. total_time should equal the computed answer time, book_id should match, and sheet_random_type should be passed through. A null tab_key should no longer cause a failure at the conversion call.